FontSizeManager still reads its base news title size through the AppResources wrapper class. The rest of the app is moving to the generated R class, and this class needs to follow. The title size it resolves should stay the same, including the fallback to 16 sp.

Today the private constructor of FontSizeManager calls getResources().getInteger with AppResources.ItemExtra.news_title_sp_size to get baseTextSize. Any exception falls back to 16. Other classes, such as ToastUtils, DetailHeaderView and MeFragment, are moving off their AppResources groupings (Layout2, Id, Dimen, ViewIds and so on) onto R.layout, R.id, R.dimen and R.string from com.belvalin.res. Leaving this one class on the old wrapper keeps a dependency that is being retired. It also probably won't compile once that wrapper goes away.

The fix is to import com.belvalin.res.R and read R.integer.news_title_sp_size. I keep the try/catch and the 16 fallback exactly as they are. That way a missing or mistyped integer resource still degrades gracefully. I still need to check that news_title_sp_size is actually declared as an integer resource, or the compile fails or the fallback silently takes over. A test should pin down that baseTextSize matches the resource value and not the fallback.